Date-ruled dishes leak between stores. A dish whose sale-date rule is daily (cycletype 1) or weekly (cycletype 2) appears in every store's product lists, even when its rule belongs to another store. Only monthly rules are scoped to the store. This affects both the exact-type paged product query and queryPageProductByType. Each store should list a date-ruled dish only when that store has a matching date rule for it, whatever the cycle type. Otherwise a store shows dishes it does not sell on that day.

Both paged product queries are a UNION of four SELECTs over t_bi_product. The first SELECT covers dishes without date rules. The other three use a subquery on t_bi_product_date p, one per cycletype. In the monthly branch the subquery filters on "p.sid = ?" and binds the sid argument. In the daily and weekly branches it says "p.sid = sid", with no placeholder. Inside that subquery an unqualified sid resolves to p's own column, so the condition is p.sid = p.sid. That is true for any non-null sid. The sid argument is bound at only one slot, 16, so a daily or weekly rule written for store 2 also qualifies the dish for store 1.

The fix is to use "p.sid = ?" in those two subqueries as well, in both the typeid-equality query and queryPageProductByType. Each SQL string then has 21 placeholders instead of 19. I could qualify the column to compare against the outer product's sid instead. But the monthly branch already uses the caller's sid, and both methods already take that argument, so the three branches should match. Binding the caller's sid also matches the meaning of "on sale in this store".

Most of the work is in the binding sequence. Each "?" binds by 1-based position, so two new slots shift everything after them. The new order is as follows. Slots 1 to 6 alternate type and spid as before. Slot 7 is sid for the daily subquery. Slots 8 to 11 are the next type/spid pairs. Slot 12 is sid for the weekly subquery. Slot 13 is the week position for SUBSTR. Slots 14 to 17 are type/spid again. Slot 18 is the monthly sid, 19 is the month text, and 20 and 21 are the limit and offset. RoomSQLiteQuery.acquire must get 21 in both methods, or binding slot 21 has no room. I will renumber the comments too: the spid slots become 2, 4, 6, 9, 11, 15 and 17, and sid is at 7, 12 and 18. This file's own comments say a stale count or a shifted index puts later arguments in the wrong slots, and that would fail silently. For example, todayWeek could land on a sid slot and return plausible but wrong rows.

On edge cases, a date row with a NULL sid was already excluded by "p.sid = sid", because NULL = NULL is not true. It stays excluded under "p.sid = ?", so that behaviour does not change. The first SELECT, for dishes with saledateflag <= 1, has no date subquery and does not change. The monthly branch already had the right filter and only moves from slot 16 to slot 18. The null handling of typeid/typeIds, nowMonth/_salemonth and the negative-LIMIT meaning is unchanged. Only the positions move.

I am leaving queryrecommend alone unless it shares this SQL. It probably has its own date-rule subqueries, so it still needs a look for the same "p.sid = sid" pattern. Other DAO methods that filter t_bi_product_date may also need checking.

The test should add a product with saledateflag = 2 whose only date row is daily (cycletype 1) and belongs to sid 2, next to the existing sid-1 rows. It should then assert that queryPageProduct and queryPageProductByType for store 1 still return exactly P1 and P2. Before the fix, that product would appear. Adding it to the same fixture also confirms that the renumbered bindings return the expected rows for the daily branch, so a miscounted slot would show up as a wrong or empty result.